When a push notification's title contains a translated placeholder such as "{t:string}", the notification builder should show the app's translation of the key. That matters whenever the text formatter in use is not the app's localization manager. Today that path fails instead of translating. Translated placeholders should resolve the same way no matter which TextFormatter instance is doing the formatting.

Inside TextFormatter, the private translation(key) helper hard-casts this to LocalizationManager. It then reads stringSource.value as a TranslationsState and looks the key up in bundle.strings. That only works when the formatter is itself the concrete manager. Any other TextFormatter subclass throws a ClassCastException on this line. The push notification builder probably ends up on such a formatter. I could push the lookup into an abstract member that every subclass implements, but that would touch every subclass. A smaller fix keeps the single lookup. I make the cast safe with as?, and when this is not a LocalizationManager I fall back to the app's manager from Koin's GlobalContext. Both paths then read the same translations. The fallback assumes Koin is started and has a LocalizationManager bound, so it would fail outside the app graph.

The test should take the PushNotificationBuilder straight from GlobalContext, the way the app wires it. It should build a notification whose title is "{t:string}", with titleArgs holding a real key such as label_responsible_play_title. It then asserts that EXTRA_TITLE equals the app TextFormatter's formatSpannable of that key.